The heat map screen crashes or misbehaves in two situations. Once auto-refresh is on, repeated loads stack up refresh requests, and a pending refresh can still fire after the fragment has been destroyed. Separately, a failure while fitting the camera to the zones can crash the screen. Refreshes should run once per cycle and stop when the screen goes away. A camera-fit failure should show the usual fetch error message instead of crashing.

Right now, whenever zones load with a positive `expireAfter`, the fragment posts a fresh anonymous `Runnable` calling `requestRefresh()` to `handler`. Nothing ever removes these. Each successful load schedules another refresh, and a manual or overlapping reload adds one more, so the callbacks multiply. In `onDestroy` the map view is torn down, but the handler keeps its queued callbacks. A refresh can then run against a dead fragment and its binding. I'll keep a single `refreshRunnable` as a field. Before posting it, I call `handler.removeCallbacks(refreshRunnable)`, so at most one refresh is pending at a time. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. That also drops anything else posted to this handler, which I think is right, since nothing should outlive the fragment. It probably includes the delayed hiding of error messages tied to `errorMessageDuration`.

`fitCameraToZones()` can throw. For example, building camera bounds can fail with empty or odd zone data, or the map may not be laid out yet. I'll wrap that call and show `R.string.heatmap_fetch_error` with the red error icon, the same message as the failure branch. I'm not hiding the map there, since the zones themselves loaded. Tests should check three things. Two back-to-back loads leave exactly one pending refresh. Destroying the fragment leaves no pending callbacks. A throwing camera fit shows the error status instead of crashing.